Runtime permission requests and the fingerprint hardware check go through a scattered set of wrappers. They are imported under several different package names, and the `PermissionRequester` paths do not agree from screen to screen. The screens that ask for notification or storage permission, and the biometric login, should use one consistent, standard library for these calls, so that the project builds cleanly and behaves the same on every screen.

Right now the activity requests POST_NOTIFICATIONS through a `PermissionRequester` class imported from `lib.permissions.rx`, but only on Android 13 and above. Other screens import a class with the same name from `lib.permission.rx`, `rx.permissions.core`, `ext.permissions.rx` and others, which suggests these imports are inconsistent and probably do not all resolve. Before showing biometric login, `showBiometricLogin` calls `FingerprintChecker.from(this).isHardwareDetected()`. When no hardware is found, it only runs `presenter.clearSessionIfExpired()` and returns.

I'll use RxPermissions from `com.tbruyelle.rxpermissions2` everywhere. Its `request(...)` returns an observable of Boolean, so each call site keeps its `.subscribe` handling. For the hardware check I'll use `FingerprintManagerCompat` from androidx. It has the same `from(context).isHardwareDetected()` shape, so that line keeps its logic.

The API level guards stay as they are: TIRAMISU for notifications, and Q for the storage-dependent download paths on other screens. RxPermissions accepts either an activity or a fragment. One caller passes `root`, and I still need to check that it is a FragmentActivity.

A couple of files also import `currencyToSymbol` from a different path. I'll handle that alongside, and I still need to check other usages. The build script probably needs the rxpermissions dependency. A test should confirm that a denied permission still skips the download, and that biometric login stays hidden on devices without fingerprint hardware.